The paged text box used by the help and curse screens has a class name and method names that say nothing: `R`, with two `I` overloads, one returning the page count and one drawing a page. Callers are hard to read. The box should get descriptive names, and its behaviour must stay exactly as it is.

HelpScreen builds an `R` from the help text with width 120, height 107 and line height 13. It calls `mb.I()` to get `maxTextblocks` and `mb.I(g, x, y, currentTextblock)` to draw the current block. The class itself is a paged message box. Its no-argument `I()` returns the page count, rounding up over `pageLines`, and the four-argument `I` draws one page's lines. Overloading one letter for "count" and "draw" is the real readability problem.

I'm renaming the class to `MessageBox`, the count to `pageCount()` and the draw to `drawPage(...)`. The logic stays the same, so the page-number label keeps reading one-based, for example "3/5". I considered adding wrappers and leaving `R` in place, but that keeps the confusing names alive. Every call site has to move together: HelpScreen, CurseScreen's construction and draw, and the existing HelpTest assertions. CurseScreen also calls `i_hair.I(...)`, which probably belongs to a different class being renamed to `draw` in the same sweep; that needs a look. The tests should go on pinning the same page counts and drawn line count, now under the new names.